MediaWatcher spells out java.util.List and java.util.ArrayList in full in its field declarations and in the watchAll parameter, even though List is already imported. This clutters the code and doesn't match the rest of the codebase. Use the short names, with no change in behavior.

MediaWatcher already imports java.util.List. Even so, the parallel fields all and allCb are declared as java.util.List and built with new java.util.ArrayList, and watchAll takes a java.util.List<MediaController>. The mix is fully qualified names kept beside the import. The same cleanup is happening in other classes, such as Locale in Updates, Pattern and Matcher in MapDownload, Pattern in NotifArt, and Base64, FileInputStream, Collections and Comparator in Backup. So this class should follow that convention.

I'll add an import for java.util.ArrayList and switch the three spots to List and ArrayList. The types are the same ones, so there is no semantic change. I still need to check that no other class named List or ArrayList is imported in this file, because that would clash. Nothing else in the file needs to change. A compile check is enough here. The existing behavior of watchAll unregistering each controller/callback pair should stay untouched, so no new test is needed.